The email invite screen misbehaves when contact loading is interrupted or repeated. Once any instance stops the background contact loader, a later "show all emails" request starts nothing, so the list stays empty. When loading is stopped, the loading dialog is never dismissed. Loaded contacts are also added to the list and pushed to the view from the loader thread, which can upset the ListView and crash it. The loader should restart whenever the full list is requested and empty, and a stop should always clear the dialog. Contact batches should reach the list and view only on the UI thread.

At present `needToGetMoreEmail` is static and only `initData` sets it back to true. So after any stop request, `getAllEmailList` calls `getEmailList`, and the loader leaves at the first contact, because it checks the flag once per contact. When the loader sees the flag false it closes the cursor, logs, and returns without calling `endOfContactList` or `error`, so nothing hides the loading dialog. The `contactList` callback runs on the loader thread. It appends straight into `listContactOriginal` and calls `updateEmailListOnView`, so the adapter's data and the views change off the main thread.

I will reset `needToGetMoreEmail` to true in `getAllEmailList` just before it starts loading, inside the existing empty-list check. I will not move the reset into `getEmailList`, because that would undo a stop request made while a load is running. On the stop path the loader will call `emailListListener.error(0)` before returning. I still need to check that the `error` handler does nothing beyond hiding the dialog, for example that it does not show a misleading toast for this code. In `contactList` I will copy the batch under the existing lock, because the loader clears its temporary list after the callback and a posted runnable would otherwise read a cleared list. The runnable, posted through `runOnUiThread` on `mContext` cast to `ParentActivityV2`, adds the copy and refreshes the view. The cast probably holds wherever this view is used, but I should confirm that. Empty batches are skipped, so the "no contacts" case now depends only on the end-of-list callback, and the comments should say so.

One edge case remains. The end-of-list runnable checks `listContactOriginal.size()`. If it is posted to the same UI queue after the batch runnables, it should see the added contacts. A test should cover several things: a load started after a stop request actually fills the list; stopping hides the dialog; all list and adapter changes happen on the main thread; an empty batch leaves the view alone; and a device with no contacts still shows "No Contact Found!!!".